The select-audio screen's tests cover the tabs, search, opening the editor, sharing and the bug report, but several of the screen's user-facing actions have no coverage. Nothing checks that deleting asks for confirmation and that Cancel keeps the file. Nothing checks setting a track as the default ringtone, notification or alarm, assigning a ringtone to one contact or to all contacts, or the pick modes with their play/stop preview and returned Uri. These actions change device settings and delete files, so a regression would hurt users. They should be pinned down by tests, and the test file should be easier to extend.

Today the test drives SelectAudioActivity by long-pressing a row found with row(list(activity, tab), title) and then tapping a context menu entry with choose. That two-step pattern is written out every time. The report-bug path also casts ShadowDialog.getLatestDialog() to a MaterialDialog inline and clicks its positive action through DialogActionExtKt. The application is fetched with RuntimeEnvironment.getApplication() in several places. Only the edit, share and report-bug entries are exercised. The menu's other entries and the activity's choose_mode variants are not.

A detail-screen test I am writing needs the same building blocks, so the shared helpers belong in the Library test support class, not in this file. Library gains app(), menu(activity, tab, title, item), positive(), and ringtone(name), which reads a contact's custom_ringtone through Contacts.CONTENT_URI. With those in place, this file no longer needs the MaterialDialog, WhichButton, DialogActionExtKt, RuntimeEnvironment or Cursor imports, and the existing test reads as one menu call per action. Keeping one helper per gesture is better than copying the casts into every new test, because each new test already does a lot of setup.

The delete test runs on the Song tab and the Cut tab. Delete uses a plain AlertDialog, not a MaterialDialog, so it clicks BUTTON_NEGATIVE and BUTTON_POSITIVE directly. The subtle case is Cancel. I show it kept the row by long-pressing the same row again: row would fail to find it otherwise. After OK I need idle(), because the list refresh runs in the background. Then the tab's titles should be empty, and Music/Song.mp3 under the external storage directory should no longer exist on disk. That last check proves the file is really removed and not only hidden.

For the set-as actions I use a small table of tab, title, menu item, RingtoneManager type and expected Uri. It includes a recording from the third tab set as the alarm, so the path works beyond the ringtone tab. The check is RingtoneManager.getActualDefaultRingtoneUri. The single-contact flow opens a contact picker, reached with next(activity). The test taps "Bob" in its audio_list and expects Bob's custom_ringtone to equal cut. Order matters for the all-contacts case. Bob has just been given his own ringtone, and setUp gives Ann bell. So when "ringtone for all contacts" sets bell as the default, both contacts' own ringtones must come back null. That proves the per-contact values are cleared, not just the default changed.

Pick mode uses choose_mode 1 to 3, and each mode shows the tab at mode minus one. The row menu must be hidden (GONE). Tapping row_play twice should toggle activity.player.isPlaying() on and off. The icon should switch between ic_stop_in_list and ic_play_in_list, checked through the drawable's created-from resource id, and I need idle() after each tap. Tapping the row itself should finish the activity with result code 7 plus mode and put the Uri string in the "choosen_audio_uri" extra. I keep that spelling because the app presumably reads and writes that exact key. This relies on player being reachable from the test package, which probably holds already, but it needs a look.

The device() setup still grants READ_CONTACTS and WRITE_CONTACTS, and the contact tests depend on that. In Library, the contacts seed insert should switch to Contacts.CONTENT_URI, the same Uri as the literal it replaces, so that it names the constant ringtone() queries.